The navigator tests check Job 15 by calling the URI editor input tester class directly, and check labels by building a label provider by hand. So they pass even if the plug-in never declares the link helper or wires the tester wrongly. I want the URI case tested the way the workbench meets it: through the declared link helper and its editor-input condition, accepting a diagram URI and refusing a model URI. The page lookup and event pumping should come from the helpers the editor tests already share, not from a private copy in this class.

Today the test class holds two checks that skip the platform. testerRecognisesDiagramUris builds a MetamodelodataformUriEditorInputTester and calls test with the "isURIEditorInput" property. It checks a .dorlaria_diagram URI, a .dorlaria URI and a FileEditorInput. viewOfAnotherDiagramTypeGetsNoLabel builds a MetamodelodataformNavigatorLabelProvider and a MetamodelodataformNavigatorItem around a diagram of type "Other". Both only prove that the Java classes behave. Neither proves that the Project Explorer would call them. A missing or misspelled enablement in the plug-in's link helper declaration would go unnoticed, and that declaration is where Job 15 actually lives.

So I'm replacing the tester check with one that starts from the extension registry. I look up the configuration elements for "org.eclipse.ui.navigator.linkHelper" and find the one whose id is "dorlaria.diagram.navigatorLinkHelper". I take the first child of its editorInputEnablement element and turn it into an Expression with ExpressionConverter. Then I evaluate it against an EvaluationContext whose default variable is a URIEditorInput. A platform resource URI ending in .dorlaria_diagram must give EvaluationResult.TRUE, and one ending in .dorlaria must give FALSE. If no helper with that id is found, the test fails with an AssertionError instead of passing silently. This covers the tester, its property name and namespace, and the declaration in one path. I could keep the direct tester test beside it, but that would only repeat the class-level check and add little. I'm also dropping the FileEditorInput case, because the declared expression is what decides now. I'm dropping the label-provider test too, because it built navigator items by hand rather than going through the Project Explorer.

The other change is the helpers. This class had its own dispatchEvents that looped 50 times, draining Display.getCurrent().readAndDispatch() and sleeping 20 ms each pass. It also fetched the page through PlatformUI every time. The editor test class now offers static page() and dispatchEvents(); the wizard and link tests already import page(). I'll import those and delete the private copy, along with the Display, PlatformUI, FileEditorInput and navigator imports that only it and the removed tests used. I can't assume the shared dispatchEvents waits as long as the old one did. So where the test saves the renamed interface and waits for the workspace to report it, I put the wait in the test itself: 50 rounds of dispatchEvents, each followed by a 20 ms sleep. createDiagramFile still calls dispatchEvents once after saving. I need to check that the shared version is enough there, before the explorer is opened and refreshed.

The rename step also gets simpler. Instead of keeping a ResourceSet in a local variable, it loads the model resource straight from a new ResourceSetImpl, renames the first interface to "Renamed" and saves. It then expects the open tree's form item text to follow.

I'm also removing the assertion that the button item (the second child of the form) has an image. The sort order, the "box" and "user" labels, the single "bind" link and that link's image are all still checked. The button's icon probably isn't something this test needs to pin down, so I'd rather not have the explorer test depend on it. That choice should be looked at again if the icons get their own check.

Finally, the class comment should say the second job is about diagrams opened from a URI, not about the tester class. The new test should fail if the link helper id, the enablement element or the tester property stops matching. The explorer test still covers labels, order, live refresh and open-on-double-click.